Switching the watch-status filter tabs on the video query screen misbehaves. The new filter keeps the old page number, so the list can start mid-way. If an earlier list ran out of data, load-more stays disabled. An empty result hides the tab bar, leaving no way to pick another filter. A failed load-more also skips a page on retry. Each filter change should start cleanly from page one.

When a tab is tapped, the click handler sets look_status and calls videoListRequest directly. That reuses whatever pageNo the previous list reached, so the new filter is fetched from the wrong page. The reset of the no-more-data state lives in onFinish, guarded by pageNo == 1, so after a mid-list tab switch it never runs. When a response has no results, rvTabTitle is set to GONE, which hides the filter tabs just when the user most needs them to switch away. In onRequestError the page counter stays where it was, so a failed load-more probably leaves pageNo already advanced and the retry skips a page.

My fix is to route the tab click through refresh(), which sets pageNo to 1. I will move resetNoMoreData into refresh() so the reset is tied to the intent to start over, not to whatever pageNo happens to be when the request finishes. On an empty result the tabs stay VISIBLE. On error I step pageNo back when it is above 1. A test should cover four things: switching tabs requests page 1, load-more works after an earlier end, the tabs stay visible on an empty filter, and a failed load-more retries the same page.